The mini-stops fragment reacts to audio player state changes by switching on raw integers (0, 5, 10, 20, 30, 35, 90). These numbers are meaningless without cross-referencing the player, are easy to mistype, and would silently break if the player ever renumbered its states. The item detail screen has the same problem. The handlers should refer to the player's states by readable names, so the UI logic is self-explanatory and stays tied to the player's definitions. Behaviour must stay exactly the same.

Today the state callback in MiniStopsBase switches on bare literals. 0, 10 and 30 set the play icon and hide the spinner. 5 shows the play icon with the spinner visible. 20 and 90 dismiss any open phone_to_ear_dialog and null the reference. 35 may show that dialog when the current position is above 0 and below 95% of duration. The only link between these numbers and their meaning is a comment saying the codes are reported by AppPlayer. If AppPlayer changes a value, these cases drift without any compiler error.

I'll replace each literal with the matching named state on AppPlayer: None, Preparing, Prepared, Played, Paused, NearPaused and Completion. These names need to be compile-time constants so they stay legal as case labels; that needs a check where they are defined in AppPlayer. I'm keeping the switch structure and every branch body exactly as they are. Switching to an enum would mean changing the AppPlayerState callback signature and every implementer, which is a bigger change than this readability fix needs. MiniItemDetailFragment gets the same substitution, including its `state == 90` check inside the grouped case. Other implementers of the callback probably use literals too and are worth a search. The existing comments still mention numbers like 20 and 90; they stay accurate but could be reworded later.

There is nothing new to test functionally. The thing to confirm is that each named constant equals the literal it replaces. A small assertion on AppPlayer's values, together with the existing UI behaviour for preparing, playing, near-paused and completion, would cover it.